The comment overview in CommentAction2 no longer matches the entity and field model. It decides whether there is anything to show, and builds each entity's section, from an entity's navigation value and a field's commentState, rather than from the comment each carries. It also uses the older header and field-preparation calls. The overview should list every entity that has a comment of its own or on any of its fields. It should render those comments and leave out entities with none.

Right now CommentAction2 walks the non-created entities twice. The first pass is in canExecute, which returns true as soon as an entity or one of its ordered fields has something non-empty. The second pass builds the view: it skips entities with nothing, opens a subsection with a header, renders the entity-level comment, and then renders an openable per field that has one. Both passes test entity.navigation and field.commentState. Those are the wrong sources. The comment text lives in each object's comment, and Model.openComment now takes a Comment rather than a CommentText, so passing the old members no longer fits.

I'll switch every read to entity.comment and field.comment. I'll keep the per-entity title test identical to the canExecute test so the two can't drift apart. That means an entity whose own comment is empty still gets a section when any of its fields has a comment. The header call becomes entity.buildHeader and the field preparation becomes field.buildPathView. These are probably the current names on Entity and AbstractField, and I should confirm they render the same header and path as before. openComment already returns early on an empty comment, so passing an empty entity comment under a shown header adds nothing.

A test should check three cases. A model with no comments anywhere makes canExecute false. An entity whose only comment is on a field still gets its header but no entity comment. Fields with empty comments get no openable entry.